When a post draft is reopened and a place was cached but no label was, the saved place does not come back. The label and the place should each be restored whenever they were cached, independently, so users keep the place they picked.

When the draft is restored, the code reads the cached "label" JSON with gson into eventLabel and hands it to setLocation, which is reused for labels. If no label was ever picked, eventLabel is null, and event.getState() inside setLocation throws. The surrounding catch swallows the exception. That skips the next step, which reads the cached "location" JSON into eventLocation, so the place is silently lost too. The cause is that label restoration is not guarded. The enclosing try/catch only hides the problem.

The smallest fix is to call setLocation only when eventLabel is non-null. Then the location restore that follows always runs. I could null-check inside setLocation instead, but it serves both labels and places, and I would rather handle absence at the point where the cache is read. The location path probably needs the same check, and I should confirm that. A test should open the draft with only a place cached and assert the place is shown and no label is set.